The music notification helper builds and posts its playback notification by reaching straight into fields of helper classes with unclear names (setting numeric flags, raw priority values and list fields by hand), and it copies the side-channel posting logic inline. That is hard to read, easy to break, and ties the code to library internals. I want it expressed through the normal AndroidX notification and media-style calls, with identical behaviour: one notification under id 1 on "channel1" with the track title, logo, one "Play" action in compact view, linked to the media session, alerting once, no timestamp, low priority.

Right now, on API 26 and up, the helper lazily creates one media session, decodes the logo, and builds a broadcast PendingIntent for "actionPlay" with request code 0 and FLAG_UPDATE_CURRENT. It then drives a builder object through bare fields: `p.icon` for the small icon, `p.flags |= 8` for what is the only-alert-once flag, `j = false` to hide the timestamp, `i = -1` for priority, a raw `b.add` for the action, and a style object whose `b` and `c` fields hold the compact-view indices and the session token. Posting is a hand-written copy of the compat manager's logic: if the built notification's extras do not ask for the side channel it calls notify with id 1, otherwise it lazily creates a shared handler under a lock, sends it a task, and cancels id 1.

The problem is not a wrong result but that none of this says what it means. Anyone changing priority or the action has to know that -1 means low and 8 means alert-once, and the inlined side-channel block duplicates behaviour the compat notification manager already has, so any fix there would never reach this copy.

So I am rewriting it against NotificationCompat.Builder, NotificationManagerCompat and the androidx media MediaStyle. Each field write maps onto a named call: setSmallIcon, setContentTitle, setLargeIcon, setOnlyAlertOnce(true), setShowWhen(false), setPriority(PRIORITY_LOW), setShowActionsInCompactView(0), setMediaSession with the session's token, setStyle and build. The whole posting block collapses into a single `from.notify(null, 1, build)`, since the compat manager's notify does the side-channel check itself; I keep a short comment saying that, so the id 1 replacement behaviour stays visible. I considered keeping the side-channel branch but spelled with public names, but that would still be a copy of library behaviour, and handing it back to the library is the point. The `Bundle` import goes away with it.

A few spots I leave as they are on purpose. The large-icon shrinking below API 27 still reads the context's resources through the builder, now via `mContext`, and keeps the single scale factor. The action is still appended straight to `mActions`; addAction would do the same, but direct insertion mirrors today's behaviour exactly. The SDK 26 guard, the channel id, the request code and flags on the PendingIntent, and the lazily created shared media session all stay. The session constructor now gets a tag, "music", because the public constructor takes one.

Outside this file, the build probably needs androidx core and androidx media declared as dependencies so that MediaStyle and the compat classes resolve; that still needs a look. Other callers of the same unclearly named helpers may want the same treatment later, but they do not block this.

A test should pin down the posted notification rather than the code path: on API 26+ exactly one notification with id 1 on "channel1", title equal to the track string, the music-note small icon, one action titled "Play" carrying the broadcast intent, media style with compact index 0 and the session token set, the only-alert-once flag, showWhen false, and low priority. Calling it twice should leave one notification with the newer title, and below API 26 nothing should be posted.